Choosing the third option (which == 2) on an anchor notification in the anchor message list can crash. This happens when the fetched messages include one with no custom element, or one whose time field is not numeric. Such messages should just be skipped so the action finishes normally.

When which == 2, the handler loops over mV2TIMMessages and calls getCustomElem() on each message. It then builds a String from customElem.getData() with no check, so a text or image message with no custom element probably throws a NullPointerException before the try block is reached. The existing comment claims non-JSON data is skipped through the JSONException catch, but a null element never gets that far. Inside the try, the time value is apparently parsed as a number. A malformed value would raise NumberFormatException, which the catch does not handle.

I am adding an explicit null check on customElem that continues the loop. Wrapping everything in a broad catch would hide real bugs. I am also widening the catch to a multi-catch of JSONException and NumberFormatException, which keeps the existing skip-and-continue behaviour. The comment needs updating to match. A test should feed a mix of non-custom messages, non-JSON data and non-numeric times, and check that only the valid matching messages end up in the list.